The picker's action buttons (back, clear selection, add more, remove) reference their icons, path building, fill type and base modifier through short, unclear helper names. Nobody reading the class can tell which icon each button draws without chasing those helpers elsewhere. I want this class to use the named Material icons and the standard Compose vector and modifier types directly, so each button's icon is obvious at a glance. Neighbouring screens are being cleaned up the same way. What each button shows, its label, and the Remove button's size and tint must stay exactly as they are.

ActionButtonContent is one Function2 that serves four buttons, with kind selecting the content. Each case checks the skip flags and then calls x2_2.b with an icon, a content description and trailing arguments. Kind 0 passes b1_2.a() with "Back". Kind 2 passes aa_2.a() with "Add more". The default case, which covers kind 3 and any unknown kind, passes ma.a() with "Remove", a modifier from m1_2.i(z1.o_2.a, 16) and the tint g2.s_2.c. Kind 1 reads a cached m2.f_2 from la_2.a. If that is null, it builds a "Filled.Clear" vector through m2.e_2, using a g_2 path driven by k, i and d calls, the fill type i0_2.a, and a g2.s_2 colour, and then stores the result back in la_2.a.

None of these names says what it is. The shape of the calls only suggests it: the path coordinates trace a cross, the labels hint at back and add icons, and o_2.a is clearly the base modifier. Other files are already moving to the named Material getters and the Compose vector API, so this class should match them.

I'll make the icons explicit. Back becomes ArrowBack from Icons.AutoMirrored.Filled, matching the sibling dialog file. Add more becomes Add, Remove becomes Close, and clear selection reads Clear from Icons.Filled, with the variable typed as ImageVector. The base modifier becomes Modifier.Companion. For the cross path I'll use PathBuilder with moveTo, lineTo and close, pass path2.getNodes() to the builder, and take the fill type from VectorKt.getDefaultFillType(). The colour local becomes a long, since the same s_2 family is passed as a long tint elsewhere in this class. I'll keep m2.e_2, o0_2 and the trailing x2_2.b arguments untouched, because they carry the sizing and changed-flags behaviour I don't want to disturb.

I considered just deleting the hand-built Clear block, since the named getter already builds and caches the icon on first use. Doing that would also mean deciding what happens to la_2.a, which other code may still read, so I'd rather check that first. For now I'll keep the block, with a comment saying the getter's result is used and the fallback keeps its own cache field. With the getter supplying the icon, that branch probably never runs in practice. I'll keep the la_2 import for it and leave a note to revisit. The imports for aa_2, b1_2, ma, g_2 and i0_2 can go once nothing in the class references them.

The edge cases are mostly about wiring. Back must use the auto-mirrored variant so it still flips in right-to-left layouts. The default branch must still catch unknown kinds. Remove must keep its flags 3504 and 0 together with the 16 size and s_2.c tint, because those flags tell the callee which arguments are supplied. The others keep 48 and 12. I also need to confirm that Modifier.Companion is accepted wherever m1_2.i expects the old modifier type. The Clear path coordinates must stay identical.

A test should render each kind and assert the content description: "Back" for 0, "Add more" for 2, "Remove" for 3 and for an out-of-range kind. It should also check that the Remove icon is 16 in size and uses the expected tint. A screenshot or vector comparison for kind 1 would confirm the clear icon still draws the same cross. Comparing the ImageVector each getter returns against the expected Material icon pins down that the right glyph is used for each kind.